In the search screen, the method that hides every result section is named as if it makes them visible. It actually sets them all to GONE, before searching and after each search. The misleading name invites misuse and confuses readers of the search flow. The method should have a name that says it hides those layouts.

Today `setHeadViewLayVisible()` sets `searchResultLayout`, `userSearchResultLayout` and `activitySearchResultLayout` to `View.GONE`, possibly along with other sections in the same method. Its Chinese doc comment even says it sets all head layouts to gone for searching. The name says the opposite. It is called in three places: during setup so every section starts hidden, at the start of a successful search callback before the sections with results are revealed, and on the error path after the adapters are cleared. At each of these call sites the name reads as though it shows things, which obscures the reset-then-reveal pattern.

I rename the method to `hideHeadViewLayouts()` and update all three callers. The body stays exactly as it is, so behaviour does not change. The method is public, so I still need to check whether anything outside this class calls it by the old name. An IDE rename would catch that. Since this is a pure rename, a test only needs to confirm the sections still start hidden and that only the sections with results show after a search.